The persona chat's message list is stored newest-first, so anything that displays or inspects the conversation has to remember to read it backwards. That is easy to get wrong, and it makes the list order differ from what the chat screen shows. I want the list to be held oldest-first, so reading it front to back gives the conversation in the order it happened. Canned answers, multi-part answers and live model replies, including the error fallback text, should all land at the end.

Right now every update to `_messageChatList` in `ChattingViewModel` builds a new list with the new `Message` in front. The canned-answer loop, the multi-part answer loop and the model reply path all do this. A comment even warns that index 0 is always the newest and the UI must read the list in reverse. The class doc still says newest-first. So the storage order is the opposite of the display order, and every consumer needs to know that.

The fix is to append instead of prepend. Each of those three paths should do `it + Message(...)`, and the class doc and the inline comment should say oldest-first. I'll keep the surrounding logic as it is: the one-second delays, the removal of `answerList[0]` and the point where `_waitingMessage` is cleared. That means only the order changes, not the timing. I am also dropping `private` from `_messageChatList`, `_conversationList` and `_waitingMessage`, probably so other code can seed or drive this state directly. The read-only `StateFlow` views stay as they are.

The risky part is everything outside this file. Whatever renders `messageChatList` probably reverses it today, maybe through a reversed layout or reversed indexing. That needs a look, otherwise the chat will show up upside down. Any other place in this class that adds messages, such as the user's own questions, also has to append, or the order will be mixed. A test should check three things. A sequence of canned answers comes out in posting order. The parts of a multi-part answer appear in order at the tail. A model reply, and the error text when the call fails, ends up as the last element.